The membership card purchase screen (monthly and yearly cards, paid by Alipay or WeChat) refers to its HTTP client, event bus and WeChat payment SDK through short, unclear names. They do not read as the real library APIs, and the loading dialog is imported from the wrong package. This makes the screen hard to maintain and likely breaks the build against the libraries the project depends on. The screen should use the real OkHttp, EventBus and WeChat SDK APIs. Behaviour must stay exactly as it is: the same request fields, endpoints, handler codes, events and payment request contents.

The activity makes three form POSTs today: the product list in initData, the Alipay sign in fetchAlipayInfo and the WeChat sign in fetchWechatInfo. Each one builds fields with p_2.a_2 and calls a, c, h, f and b. It gets a call from w_2.a, enqueues it through call.v with an e_2 callback, and reads the body with response.v(). Events go through x6.c_2.c() using k to post, o to register and q to unregister, and the subscriber uses the @m_2 annotation. WeChat pay uses a c_2 object from f_2.b, fills a b_2 request through fields c to i, and calls e, a and d.

None of these names say what they do, and they do not match the OkHttp, greenrobot EventBus or Tencent open SDK APIs the project relies on. The LoadingDialog import also points at a bare dialog package when it probably belongs under app.dialog, and I should confirm that class lives there. The export screen and the two WeChat entry activities need the same treatment. They matter here because WXPayEntryActivity posts the StateHolder that onClsoeEvent receives.

I will do a direct one-to-one mapping and not a restructuring. The three request methods are near copies, differing in URL, a few fields and message codes, so a shared helper is tempting. It would widen the change, though, and make it harder to show that behaviour is unchanged. The mapping is FormBody.Builder with add and build, Request.Builder with url, post and build, and OkHttpClient.newCall with enqueue, Callback, Call and Response.body(). EventBus.getDefault() gives post, register and unregister, and @Subscribe keeps ThreadMode.MAIN. For WeChat the mapping is WXAPIFactory.createWXAPI, registerApp, sendReq, getWXAppSupportAPI and PayReq. The PayReq field mapping has to be exact: c is appId, d is partnerId, e is prepayId, h is packageValue, f is nonceStr, g is timeStamp and i is sign, each still read from the same JSON keys. The comments that name the old methods need rewording to match.

Some things must stay put. These are the handler codes (0 and 1 for products, 2 and 3 for Alipay, 5 and 6 for WeChat, 7 for the unsupported toast) and the 570425345 threshold. The order in startWechatPay also stays: build a new API from the returned AppId, run the version check, register, then send. The register call in onCreate must stay paired with unregister in onDestroy. The createWXAPI flag also stays the same, true in onCreate and false in startWechatPay. A missing JSON key still leaves that PayReq field null, and parse errors are still only printed. showLoading also has to become public. Probably some other code needs to call it, and I should check which.

Beyond the files listed, other callers of the same short names probably exist. Any listener whose method names change, as in the export screen's onError and onInvalidResponse, needs its implementers updated too. The project build files should already declare OkHttp, EventBus and the WeChat SDK, but I will check.

A test should pin down the outgoing requests: Token, IMEI, Id, an empty OrderId and productNum 1 for both sign calls, and Token with getImei for the product list. Each should go to its endpoint and turn into the right handler code on success and on failure, for example against a mock server. A unit test should check that PayReq is filled from the JSON keys as mapped. Another should check that a StateHolder posted on EventBus reaches onClsoeEvent while the activity is registered and not after onDestroy.